The StartExample walkthrough test drives the app's launch flow on its own. It builds each activity through Robolectric's buildActivity lifecycle chain and calls idle on the main looper directly in three places. The test suite already has shared helpers for starting screens and for settling the looper. This example duplicates that setup, so it can drift from how the other tests run. It should go through the same shared path so every test exercises screens the same way.

Right now `start()` opens the launch intent, idles the main looper by calling `shadowOf(Looper.getMainLooper()).idle()`, then reads the latest `ShadowAlertDialog` and clicks the positive button. It idles again, opens the next started activity and idles once more before printing. `open` resolves the component class and builds it with `Robolectric.buildActivity(screen, intent).create().start().resume().get()`. The looper-idle and lifecycle logic is written inline, and the same logic probably lives in the `Screens` helper used elsewhere.

I'll replace the three idle calls with `Screens.idle()`. In `open` I'll call `Screens.start(screen, intent).get()`. That assumes `Screens.start` returns something with `get()` yielding the Activity, which is probably an ActivityController. I need to confirm that it drives the activity at least through resume. Otherwise the consent dialog or the ad views won't exist when the test inspects them. I also need to confirm that `Screens.idle()` drains the main looper the same way, because the dialog lookup and `getNextStartedActivity` depend on pending work having run. After this the `Looper` and `Robolectric` imports are unused and can go. `shadowOf` is still needed for `getNextStartedActivity`.

Nothing else needs to change in this file. The test should still pin down the same behavior as before. The splash screen shows an AlertDialog with a positive button. Clicking it starts the next activity, and that activity's views, including any AdView, print once the looper is idle. If `getLatestAlertDialog` comes back null after the switch, the helper's lifecycle or idling differs from the old inline code.